Several member-card requests can fail without the caller ever being told. When a response body fails to parse, a field is null, or the server returns a status other than the ones handled, the UI gets neither a success nor a failure result, only completion. Spinners stop but no message appears, and users are left guessing. Every request in this model should end in either success or failure before completion. Parse errors and unrecognised statuses should report a generic "request failed, please retry" message, and server-provided info should be passed through where it already is.

The model has four onNext handlers that parse the response body with JsonUtil.parse and then call into the callback. The first parses a JsMemberCardBean and passes its info to loadSuccess, but its catch block is empty. Any exception, including a null data object, is swallowed, so only loadComplete follows. The second parses a JsCommonBean and hands info to loadSuccess without looking at the status at all, and it also has an empty catch. The third has no try block. It sends status 20000 to loadSuccess and 20010 to loadFailure, and every other status falls through silently. A parse error there escapes onNext, and where it ends up depends on the Rx chain, which I still need to check. The fourth compares a string status to "20000" and reports the count through loadSuccess. Anything else, and any exception, is dropped.

The cause is the same in each place: a branch or an exception path never reaches the callback. The presenter probably only clears its loading state or shows an error inside loadFailure, so these paths leave the user with no feedback. The fix is to make sure each handler always ends in exactly one of loadSuccess or loadFailure.

For every catch block I will call loadFailure with the same generic retry message. The codebase already carries that message as an escaped string literal, and I will reuse that literal rather than invent new text. In the second handler I will add the status check the comment says is missing: 20000 goes to loadSuccess, and any other status goes to loadFailure carrying the server's info, since JsCommonBean exposes info and it is likely a meaningful error. In the third handler I will wrap the body in a try. I will keep 20010 mapped to loadFailure with the server's info, and add an else branch that reports the generic message. The fourth has no info field in use, so its non-"20000" branch gets the generic message too. I could route parse failures into onError instead, but keeping everything in onNext matches how the handlers are already structured and avoids depending on how onError behaves for each call. The comments need updating so they describe the new behaviour.

For edge cases, a null body or a missing data object now throws inside the try and becomes a generic failure instead of vanishing. In the second handler, a non-20000 response with a null info passes null to loadFailure. Callers may need to tolerate that, and I should check them. The fourth handler's equals call on a null status throws and is caught, which is acceptable. Nothing shown calls both loadSuccess and loadFailure for one response unless loadSuccess itself throws, since each call sits at the end of its branch but a throw from loadSuccess lands in the catch, which calls loadFailure.

Tests should feed each handler a malformed body, a body with null data, status 20000, and an unrecognised status. They should assert that exactly one of loadSuccess or loadFailure fires, and with what argument: the server info for the second handler's non-success case and for 20010 in the third, and the generic message otherwise.